The lazily built fluid-to-spec lookup in TokenFluids is named bySpec. That reads backwards, because the map is keyed by Fluid and gives back Spec. The name should say what the map actually does, so readers of specOf and its caching aren't misled.

Right now specOf reads the static volatile field bySpec. If the field is null, specOf builds an IdentityHashMap by going through registered() and putting each fluid instance with its spec, then stores the map in the field and looks up the fluid. The map goes from Fluid to Spec, but bySpec makes it sound like it is indexed by Spec. I'll rename the field to specByFluid, which follows the value-by-key pattern. I'm renaming rather than adding a comment, because the name is what shows up at every read and write.

This is a rename only. The volatile modifier, the @Nullable annotation, the lazy build, and the racy last-write-wins publication described in the Javadoc all stay as they are. The field is private static, so the only uses should be inside the class: the read and the write in specOf. A parallel TokenFluids elsewhere has the same field and needs the same rename so the two stay consistent. No test should change behaviour. At most, existing specOf tests must still pass.